The table panels build their GridBagLayout with bare integers for the fill mode, such as 0, 1 and 3, as the last argument of setConstraints. A reader has to remember which number means which behaviour. That makes it easy to misread a cell, for example the number cell in this table, which fills only vertically, beside the input that does not fill at all. The fill values should read as the standard named fill modes across all the tables, and every panel should look exactly as it does now.

Each cell in this table is placed with setConstraints. The final argument is a literal: 1 for the two weighted spacer labels in columns 0 and 4 and for the label in column 1, 3 for the number in column 2, and 0 for the input in column 3. I take that argument to be the GridBagConstraints fill field, but I should confirm in setConstraints that it is assigned straight to fill. Under that reading, 0, 1 and 3 are NONE, BOTH and VERTICAL. Nothing is broken; the problem is that the numbers hide intent. That matters most in this table, where the number and input sit in adjacent cells of the main grid with zeroed facing insets and deliberately different fill modes.

I will replace each literal with the matching GridBagConstraints constant. The constants are exactly those integers, so the layout does not change. I could add local named constants or give setConstraints an overload, but the standard constants already exist and say what is meant. Wrapping them would only add another name to learn. The same replacement goes through the sibling UITable classes, which all use 1 today, so the tables stay consistent. I need to check that each file imports GridBagConstraints or can reach it. It probably already does, since c is used as one, but that needs a look.

The risk is mapping a number to the wrong constant. A 3 read as HORIZONTAL, for instance, would widen the number cell. A useful check reads the fill of each cell's constraints from the layout after construction and asserts NONE for the input, VERTICAL for the number and BOTH elsewhere.